In checkCenturySign, the local holding the character read from the MRZ value is named as if it were the fifth character, but it is read from a different position. The misleading name makes the century check harder to review, so it should describe what the character means.

checkCenturySign reads mrzValue[6], which is the seventh character of the string, not the fifth, yet the local is called fifthChar. It parses the first four characters of issuedOn as a year and compares that character against '+' for 1800..1899, '-' for 1900..1999 and 'A' for 2000..2099. Any other year gives false. The comment above says a null or non-numeric year throws inside the try and returns false. The name misleads a reader about which position is checked, and it says nothing about why the character matters.

I am renaming it to centurySign, which names its role rather than a position. A name such as seventhChar would fix the counting mistake, but it would still not say what the character is. The rename is local, so nothing else has to change and the behaviour stays the same. Existing tests for checkCenturySign should pass unchanged. They should still cover each of the three century ranges, an out-of-range year, and a null issuedOn.